In the call log list, a row whose call type is not one of the known values keeps whatever icon its recycled view showed before. A row with no type at all makes the rest of its binding fail, so its photo is not shown. Such rows should show no type icon and otherwise display normally.

Right now the binding code compares `getType()` against "Outgoing", "Incoming" and "Missed" by calling `equals` on the type itself. Only a match sets `phoneTypeIcon`. Because view holders are recycled, a row with any other type keeps the icon from the last item bound to that holder, which is misleading. When the type is null, the first `equals` throws. The existing comment says the surrounding catch swallows that and the photo is then never set, so one missing field breaks an unrelated part of the row.

I'll clear the icon with `setImageDrawable(null)` before the checks and flip each comparison to call `equals` on the literal, so null just falls through. That is simpler than adding null guards or widening the catch, and it keeps exact string matching. A test should bind an "Outgoing" item, then rebind the same holder with an unknown type and with a null type. Each time it should expect an empty icon, no exception, and the photo still set.